The provider fields and constructor parameters in our injection factories have names that don't match what they supply. For example, an Analytics provider is called trackerProvider and a UserRepo provider is called episodeRepositoryProvider. Rename them after their types so that people reading or debugging the wiring aren't misled.

In SpotifyPayoutsOnBoardingInstrumentationImpl_Factory, the constructor takes an AnalyticsFactory and stores it in a public Provider<Analytics> field named trackerProvider. get() builds a fresh SpotifyPayoutsOnBoardingInstrumentationImpl from trackerProvider.get() on every call. The behaviour is fine, but "tracker" doesn't match the type. The sibling factories have worse mismatches: a ClientInfo provider called hostReadAdsProvider, a Session provider called contextProvider, and a SponsorshipsRepository provider called viewModelProvider. Naming each field after the type it provides, as in analyticsProvider, is the convention LoginViewModel_Factory already follows for its AuthenticationController and Analytics providers. That gives a single rule across the set instead of picking new descriptive names one at a time.

This is a pure rename. Constructor order, types and the per-call resolution in get() stay the same, and the existing comment still holds. The fields are public, though, so any other code that reads trackerProvider and the other old names probably needs updating, and I still need to search for those uses. A test should confirm that get() still passes the provider's current Analytics into each new instance.